The per-URL lookup in PlayVideoRadioDao keeps its result in a local variable called collectionItem, which reads like a favourites record. Readers mistake what the query returns. The naming should make clear it is a play-video ratio item, with no change in behaviour.

The lookup queries by url, ordered "_id desc". It moves the cursor to the first row and, if the cursor holds rows, builds a PlayVideoRadioItem with cursorToItem and returns it. If nothing matches it returns null. The only problem is the variable name collectionItem. It suggests a collection or favourites entity, probably carried over from a similar DAO. That makes the method misleading next to a class that deals only in PlayVideoRadioItem. Renaming it to ratioItem fixes the meaning without touching the query or the cursor handling. I am keeping the change to naming alone so it stays easy to review.

While I am here, I notice cursor.moveToFirst() runs before the cursor null check. That needs its own look rather than being folded into a rename. No other file changes alongside this one, so nothing else needs to agree with the new naming. A test should confirm two things. A url with several rows still returns the newest matching item. A url with no rows still returns null.